Several photo makers reset their picture-callback image format fields to a bare 0 when they mean "no format." This reads like a magic number. These resets should use the named Android "unknown format" value, so the intent is clear and the makers agree.

Today `setRawPicCbConfig` in MultiExposurePhotoMaker clears `mFirstRawPicCbImageFormat` to the literal 0 before it looks up the nearest raw stream config. That way raw stays off when no config matches. ExpertRawPhotoMaker, DualBokehPhotoMaker (first and second raw formats), AutoBeautyPhotoMaker and BeautyPhotoMaker (`mSecondCompPicCbImageFormat`) do the same kind of reset with 0. The value is correct, because `ImageFormat.UNKNOWN` is 0. The problem is readability: a reader has to guess that 0 means "unset."

I'll replace each of these literals with `ImageFormat.UNKNOWN` rather than add a local constant. The framework constant already says exactly this, and the behaviour stays identical. Other 0 format assignments in files I'm not touching here still need a look. ExpertRawPhotoMaker's comment still says "format stays 0", which is still true but could be reworded. Because the value does not change, a test only needs to confirm that after a failed raw lookup the format equals `ImageFormat.UNKNOWN` and the size config is null.